When the news gallery pager is bound again with new items, for example after a data refresh, the page-change listener from the earlier binding is never removed. Stale listeners pile up and fire together on every swipe, so analytics and other page-change handling run more than once. Rebinding should leave exactly one live listener, the one for the current items.

Right now setNewsGalleryItems builds a new MediaItemsAdapter and a new pageChangeListener on every call. It posts setupPager, which registers that listener. The only unregister happens in the lifecycle cleanup, when the adapter is cleaned up and cleared. A second bind before that cleanup leaves the first listener attached. If two binds land before the posted runnable runs, both runnables register their listeners too.

My fix is to remember the registered callback for each pager in a file-level WeakHashMap keyed by the ViewPager2. Weak keys keep the map from holding views alive. On each bind I take out and unregister any earlier callback. In the posted block I return early if the pager's adapter is no longer the one this call created, so an outdated post never registers. Otherwise I store the listener and then call setupPager. In the lifecycle cleanup I remove the map entry only if it still points at this binding's listener, so a newer binding's entry survives. The YouTube and news-item pager binders have the same shape and need the same treatment. A test should bind twice in a row, swipe once, and check that exactly one page-change event is delivered.